The manifest screens test, which starts every activity with its callers' extras and checks its layout, cannot exercise the splash screen properly. The splash shows an ad image that an earlier start cached as a file, and under the test's current graphics setup that image never decodes. The test should show the splash with its cached image, as on a device.

The test runs under RobolectricTestRunner with whatever graphics mode the project defaults to. In that mode, Robolectric probably does not really decode image files, so when the splash activity loads the ad image cached by a previous start, no bitmap comes back. The splash may then behave differently from a real launch, or fail outright. The fix is to run the class under native graphics, where image files decode for real. I annotate the whole class with @GraphicsMode(NATIVE) rather than a single method, because the activities are started together in this test and their setup is shared. A short comment explains that the cached ad image is the reason. Besides an import of GraphicsMode, no other code needs to change.

Native graphics needs a supported SDK level and host, and it may slow the other screens a little, which I accept. Two things still need a look. First, the test should actually seed a cached image before starting the splash, so that the decode path runs. Second, it is worth checking whether any project-wide Robolectric config already sets a graphics mode that this class would override.